The home screen and the screens around it are hard to read and risky to change. EventBus messages are posted and handled with bare numbers (17, 19, 18, 21, 15, 1, 3, 4), so a reader can't tell what a message means, and a mistyped number fails silently. Lambda parameters are named `i` and `b`, the version-name helper is called `packageCode`, and the cache-busting value is called `uuid`. I'd like the event codes and names to say what they mean, with the home screen behaving exactly as it does today.

In HomeActivity the event traffic runs on plain integers. The bottom menu posts MessageEvent(18) for refresh, 21 for forced refresh and 15 before opening FileManagerActivity. onMessageEvent handles 17 and 19 together, logging "REFRESH_NAVIGATION" only for 19 before rebuilding titles and fragments. It hides the loading view on 4 and shows it on 1 and 3. NavigationActivity posts 17 when leaving move mode. Nothing ties a sender to its receiver except the same literal, so a typo in either place silently drops the message.

I'll use named codes from the base package next to MessageEvent: REFRESH_FILE, FORCED_REFRESH, TO_NAVIGATION, CHANGE_NAVIGATION, REFRESH_NAVIGATION, LOAD_END, ADD_NEW_DATA and LOAD_START. Each must keep the exact integer it replaces. That means 18, 21, 15, 17, 19, 4, 1 and 3 respectively. Otherwise senders I don't touch and receivers in other fragments stop matching. I'm keeping top-level constants rather than moving to an enum or sealed class. MessageEvent takes an Int code and is handled with `when (event.code)` across the project. Changing its type would touch every subscriber at once for no change in behaviour. Constants let me convert file by file, and any literal I miss keeps working. Before finishing I need to search the rest of the project for remaining `MessageEvent(` literals and numeric branches in onMessageEvent overrides. Those should move to the same names so the pairs stay visible.

The naming fixes come with this. In initEvent the adapter callbacks use `i` and `b`. I'll rename them to `position` and `hasFocus`, which are what they carry. The log text "i=" stays as it is. setPagerViewShow's parameter becomes `position` too, with the KDoc updated. packageCode() returns versionName, so it becomes appVersionName() and the toast call follows. In checkUpdate the random query value is called `uuid` but is just a random Int used to avoid caching, so I'll call it noCacheParam. The URL it builds does not change. NavigationActivity's key listener names its second parameter `position`, though it is a key code; renaming it keyCode lets the existing comment stop apologising for that.

There is also a `file!!` passed to setUrl in the update dialog. I'll drop the assertion only if `file` is already non-null there, probably through a smart cast or a non-null type at that point; I need to confirm that in the surrounding lines. If it turns out nullable, the build will tell me and I'll keep or replace the check rather than change behaviour.

Edge cases: the merged CHANGE_NAVIGATION/REFRESH_NAVIGATION branch must still log only for REFRESH_NAVIGATION. setPagerViewShow still returns early for position 2 and for titles.size + 1. The navigation select handler still adds 2 to the position and scrolls by v.x − 910 once position reaches navigationMidPosition. None of that logic changes, only names.

Testing should lock the constants to their numeric values, since that is the real contract with code outside this file. After that, I'll post each code on EventBus and check the home screen's response. LOAD_START and ADD_NEW_DATA should show the loading view, and LOAD_END should hide it. CHANGE_NAVIGATION and REFRESH_NAVIGATION should both rebuild the pager titles and fragments. A manual pass through the menu (refresh, forced refresh, add path) and the settings toast, which still shows the version name, would confirm the wiring end to end.